On phones set to a non-US language or region, the gift card overview shows the current and remaining point balances wrongly, with a digit cut off or stray currency text left in. Balances should read like "12,500 pts" on every device. The redeem button's background should also stay in step with its enabled or disabled state after a selection changes.

Right now `format` comes from `NumberFormat.getCurrencyInstance()`, which follows the device's default locale. The balance text is then built by dropping the first character of the formatted string, and the existing comment admits this only works when the locale puts a one-character symbol first. In a locale that puts the symbol after the number, or uses a longer prefix such as "R$", `substring(1)` cuts the wrong text. This formatter also serves `setLayout` and the checkbox clicks, so those point values are probably wrong in the same way. Pinning the formatter to `Locale.US` guarantees a leading "$" and comma grouping. It is the smallest fix and keeps every caller as it is. A plain number formatter without the substring trick would be cleaner, but it would mean touching every place that strips the symbol.

The method that toggles `mRedeemPoints` between enabled and "PLEASE MAKE A SELECTION" never reapplies `myGrad`. So a change the branches probably make to that gradient never reaches the button. I'll set the background once after the if/else so it applies in both cases. A test should run under a non-US default locale and check that 12500 shows as "12,500 pts".